Several activities name their list fields `arrayword` even though the lists hold sellers, items or menu entries, not words. In the menu-item management screen this makes it unclear what the seller list is. The names should say what each list contains, so the code reads correctly.

In the menu-item management activity, the field `arrayword` is declared as `ArrayList<Bean_Seller>` and set to a new empty list in `onCreate`. The name looks like a leftover from unrelated code. It tells a reader nothing about the contents. The same name also appears in the seller list, item list, order detail and main activities, holding `Bean_Seller`, `Bean_Item` or `Bean_Menu` lists. Renaming it to `arrayseller` here matches the element type and matches the name I'm using in the seller list activity.

This is a pure rename. The list's type and its empty initialisation stay the same. Any other reference to `arrayword` in this class has to be renamed too, or the build breaks. `Activity_Main.arraymenu` is public static, so outside references to it probably need checking as well. The compiler is the real test here. Behaviour should stay the same.